The app-lock passcode tests split one flow across two tests: one for typing a PIN twice and closing with Done, another for a mismatch and Reset. Each test builds the activity again, and the mismatch test stops before the new PIN is confirmed. I want one test that runs the whole flow from start to finish. The suite stays leaner and the restarted entry is checked end to end.

Right now SetAppLockPassTest has two tests that both open the activity and type "1234" first. One confirms with "1234", checks that "0|1234" is stored, and checks that btDone closes the activity. The other types "4321", sees security_pin_confirm_try_again with "-1|" stored, and then types "1234" and sees "0|1234", which shows the first entry was kept. It then presses btReset and checks for security_pin_type with btDone disabled. It types "9999", sees security_pin_confirm, and ends there. The two tests overlap a lot, and neither one confirms a PIN entered after Reset.

I will fold them into one test that runs the full flow. After the first "1234" I check the confirm message, that Reset is enabled, and that Done is disabled. Then I run the mismatch and the recovery with "1234". There I also check that Done becomes enabled. Then comes Reset. I finish the "9999" entry by typing it a second time, and I expect "0|9999" to be stored, which replaces the earlier "0|1234". Only after that do I click Done and check isFinishing. This way the close is tested once, at the end of the hardest path, and it also pins down that Reset really drops the kept first PIN. The pattern test and the settings PIN test get the same merge in the same style. They end on their success case.